When a chart user scrolls back in history, older bars can be served twice. This happens when a preload is handed over while the next preload is still running. Each bar should appear only once, so the chart doesn't draw duplicate candles. The app-wide test should cover this scrolling-back case.

The app-wide jobs test already checks that asking for bars after the newest cached one doesn't repeat it. It does this by pulling every "time" value out of the bars JSON and comparing the list with its distinct form. It doesn't yet exercise scrolling back through historicalDataEntryRepository. There, preloadBars fills a buffer and getBars hands it over. If a second preloadBars is started while the first result is being handed out, the in-flight load probably overlaps the bars just delivered and ends up served again.

I want the test to reproduce that race deterministically. It calls preloadBars(100), waits with awaitNotNull until preloadedBarsSize is positive, and calls preloadBars(100) again before taking the bars with getBars for HOURS_1. Then it lets the scheduler run a few cycles with run(3) and fetches once more. Across the first bars, the scrolled batch and the later batch, every time must be unique. That pins down that the overlapping in-flight preload is dropped and never delivered. Whether the repository itself needs a fix to pass this still needs a look.